The SDK's in-memory message queue in MessageManager is changed from several threads with no coordination. New messages can be inserted while database-loaded messages are appended, and a successful upload callback removes sent entries from the same list at the same time. This can corrupt the list, throw exceptions, or lose statistics events. Concurrent adds and removals need to leave the queue consistent.

Right now `messageList` is mutated from three places with no coordination. `addMessage` inserts each new message at index 0. The database reload path appends everything from `findAll(Message.class)`. The upload response handler walks `sendingList` and, for each sent message, scans `messageList` backwards by id and removes the match. The response handler probably runs on a network callback thread, while `addMessage` can be called from any app thread. An insertion at index 0 during that backward index scan shifts the elements, so an index can be wrong or out of range, or a message other than the intended one gets removed. The list itself is probably not thread-safe, so concurrent structural changes can also corrupt it outright.

I'll guard each mutation with one shared monitor, the MessageManager instance. Inside the anonymous callback that means `MessageManager.this` and not `this`. I'm not swapping in a synchronized or concurrent collection. The removal loop is a compound operation: it reads the size, scans, then removes. Per-call locking wouldn't make that atomic. I'm keeping the lock tight around the list operations so the database save and `sendMessage()` stay outside it. Wherever `sendingList` is built from `messageList` also needs a look, to confirm it takes the same lock. A test should run concurrent `addMessage` calls against a simulated successful response and check that only the sent ids disappear and no exception is thrown.